The positioning listener in the map activity is a standalone class named IpsMapActivity$11, and its name says nothing about its purpose. Give it a descriptive name and point every user at it, so that the activity and its small forwarding helpers read clearly and are easier to maintain.

Today the class that implements MapController.StopListener is called IpsMapActivity$11. It handles each position update, floor transitions, the parking hint and the locate timeout. IpsMapActivity holds an instance of it, and several tiny classes keep a reference to it and call its static access$50xx methods. CaptureDelayTask is one of them: it wraps an owner and calls access$5300, which runs onLocateTimeout. The `$11` name is unclear and hard to search for. A name like PositionUpdateListener says what the class does.

The rename has to be complete or the package won't compile. That means the class declaration and constructor, the access$5000–5300 signatures, the field and the `new` call in IpsMapActivity, and every helper: CaptureDelayTask, the two click listeners, ValueChangeListener, KeepChosenStartListener and UseMyLocationAsStartListener. Comments and javadoc that name the old class should change too. I'm keeping the access$ method names and behaviour exactly as they are, so this is a pure rename. A compile plus the existing behaviour checks should be enough. It may still be worth searching for any leftover string or reflective reference to the old name.